AccountListAdapter, the adapter that adds one placeholder header row when the list has two or more items, still builds on the older generic object-list adapter. It should move to the project's text-item adapter base so it follows the same rendering contract as the other text-based lists. It should also accept item lists of any element type, without callers having to widen them to List<Object> first. Header placement, row counting and logging should behave as they do now.

Right now AccountListAdapter extends ObjectListAdapter. It overrides setItems(List<Object>) and then caches a row count that includes the header: three items give four rows. It overrides createView, which hands header positions a placeholder view tagged with a type that only describeView reads for logging. It also overrides renderView, which logs through Track.me and skips binding for header positions. The wanted base is TextItemAdapter. Its hooks are probably named createTextView and bindTextView, and its setItems probably takes List<?>. If I swapped only the superclass, the @Override annotations would no longer compile. So I am changing the superclass and the import, and renaming the two hooks and the setItems parameter to match. Every method body stays as it is. That keeps the header logic, the isHeaderPosition checks and the count caching as they are.

I still need to check a few things. TextItemAdapter's exact signatures and whether it calls these hooks at the same points in the view lifecycle. Whether it also uses getItemViewType and getViewTypeCount with VIEW_TYPE_ITEM and VIEW_TYPE_HEADER. Whether callers that pass List<Object> still compile, which they should with a wildcard. A test should pin down the row counts: none, one and several items, with the header at the start and at the end. It should also confirm that header rows get the placeholder view and are never bound.